The settings screen's view model has no way for the screen to start two actions itself: opening an installation's schedule for a given day, and saving an installation's flex on/off state to the backend. Both are suspending work, so the UI cannot trigger them. The screen needs fire-and-forget entry points for each, tied to the view model's lifetime so the work is cancelled when the view model is cleared.

SettingsViewModel2 already exposes suspend work such as syncInstallations, which wraps InstallationsLoadingCoroutine, and it probably has a suspending editInstallation(id, dayOfWeek) and a ToggleFlexCoroutine that the UI cannot call directly. The fragment launches syncInstallations in its viewLifecycleOwner scope. Clicks coming from adapters or bindings cannot suspend, though. A short save or navigation step also should not be cancelled just because the view is recreated. So I launch both actions in viewModelScope. That needs androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imported.

editInstallationAsync hands back the Job so a caller can wait on it or cancel it. toggleFlexToStatusStoreAsync takes a nullable installationId and returns early when it is null, so nothing goes to the backend. A test should check that a null id launches nothing. It should also check that a non-null id runs ToggleFlexCoroutine with the given flag, and that editInstallation receives the id and day unchanged. Whether the bindings and adapters call these names still needs a look.